The shared dialog manager no longer builds. It still constructs the two-button, wrap and up/down dialogs under their old class names, but the dialog classes now go by shorter names. Screens and tests also reach the manager in ways it doesn't offer. They call CommonDialogManager.getInstance() from Kotlin and Java, and they open prompts with showConfirmDialog (with or without content) and a long-content variant. The manager should compile against the current dialog classes and accept those calls. Every screen should still get the same one-dialog-at-a-time behaviour, where opening a new dialog closes the old one.

Today every show method on CommonDialogManager does the same three things: it calls dismissCurrent(), assigns a freshly built dialog to currentDialog, and shows it. The methods differ only in which class they construct: TitleContentWrapTwoButtonDialog, TitleContentTwoButtonDialog, TitleContentWrapUpDownButtonDialog (including its nested UpDownClickListener type in two signatures), or TitleTwoButtonDialog with a false flag. Those dialog classes have been renamed to WrapTwoButtonDialog, TwoButtonDialog, WrapUpDownButtonDialog and TwoButtonDialog2. The manager therefore refers to types that no longer exist, and the whole module fails to compile. The fix is to point each constructor call and each listener parameter type at the new names. The arguments stay as they are, including the false passed to the title-only two-button dialog, so each dialog keeps its behaviour.

The second problem is how callers reach the manager. The companion has getOrCreateInstance, which lazily builds the single instance, but screens such as HomeBabyListFragment and the new Robolectric test call CommonDialogManager.getInstance(). Other code probably uses getManager() or create(), or goes through a ConfirmDialogFactory holder; I still need to check which of those names are really in use. I don't want to rename getOrCreateInstance or change every call site. Instead I'll add thin companion functions that all return getOrCreateInstance(). getInstance gets @JvmStatic so Java callers can use it without going through Companion. I'll also add a nested ConfirmDialogFactory object whose getInstance returns the same manager. That way every entry point shares one instance and one currentDialog.

For the confirm prompts, I'm adding showConfirmDialog overloads (title-only and title-plus-content) and showContentDialog as plain expression-bodied delegations. They forward to showTitleTwoButtonDialog, showTitleContentTwoButtonDialog and showTitleContentWrapTwoButtonDialog. Keeping them as one-line forwards means the dismiss-then-show logic stays only in the existing show methods, and the existing long-named methods stay available for callers that already use them. The two showConfirmDialog overloads have different arity, so Kotlin resolves them without ambiguity.

One thing needs care: the companion dismissCurrent, which dismisses the dialog on screen and returns the manager for chaining. It has the same name as the instance method. Inside the instance show methods, an unqualified dismissCurrent() resolves to the instance member, because the implicit this receiver wins over the companion. The existing bodies keep calling the instance version. The companion version has to call it explicitly on getOrCreateInstance() so it doesn't recurse into itself. The one method that returns BaseDialog? keeps returning the shown dialog, and the next show call still dismisses it.

The test should confirm that this wiring reaches real dialogs. It should open showConfirmDialog through getInstance(), click the right button, and check that onConfirm fires and the dialog closes. Then it should open showTitleTwoButtonDialog on the same manager with a listener that overrides only onLeftButtonClick, click the left button, and check that the click lands. The click order should read confirm then left. That second step relies on DialogButtonListener having default bodies, which I should confirm.